The screen-test base class carries two copies of the same "sleep 20 ms, idle the main looper, give up after 10 s" loop. One is in the teardown that waits for loading dialogs to close, and one is in `waitFor`. They can drift apart, and a fix to one may not reach the other. I want a single shared wait behaviour. Teardown should keep its quiet bounded wait with no assertion, and `waitFor` should keep its assertion and diagnostic message.

Right now teardown collects the still-alive `FragmentActivity` instances from `opened`. It then spins while any of them still has a `DialogLoading` somewhere in its fragment tree, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each pass, and stops after a 10 s deadline. After that it pauses, stops and destroys each activity. `waitFor` runs the exact same loop on an arbitrary predicate, then asserts the predicate with a message holding the latest toast, the `LoginHelper` session and the account. The two loops differ only in their condition, so I'll pull the loop into one private helper that takes the predicate. Teardown passes "none of the open activities is loading". `waitFor` calls the helper and then does its `assertTrue`.

I keep the assertion out of the helper on purpose. Teardown must not fail a test just because a loading dialog outlived the deadline. It only waits as long as it reasonably can before destroying the activities. The helper stays private because subclasses already have `waitFor`. The deadline, the sleep interval and the assertion message stay the same, so behaviour shouldn't change. The existing screen tests passing as before is the check, in particular the ones that leave a loading dialog up at teardown.